The bulk-delete success state for favourite ads holds a result type from an unclear `unnamed` package. That type is not what the favourites repository returns. Make the success state carry the repository's bulk change result so the delete flow compiles and the state can be parcelled and restored.

Right now `FavoriteAdsDeleteResult.BulkDeleteSuccess` wraps `unnamed.BulkChangeResult`. Its Java creator already casts the unparcelled value to `BulkChangeRequestResult`, and it builds instances of a `BulkDeleteUmState` class rather than this sealed class. The use-case model is moving to `FavoritesRepository.bulkChange(BulkDeleteFavorites(...))`, which probably returns `at.syrodor.network_usecases.favorite.BulkChangeRequestResult`. Passing that into the current constructor would not type-check. So the fix is to retype the field to `BulkChangeRequestResult` from `at.syrodor.network_usecases.favorite`. I prefer that to adding an adapter between the two result types.

Other things have to line up with it. `SingleParcelableCreator` and `BooleanFlagCreator` become typed creators that return `FavoriteAdsDeleteResult.BulkDeleteSuccess` and `DeleteOffline`. The creator still takes its class loader from `BulkDeleteSuccess`, so the nested parcelable resolves on unparcelling. I still need to check that `BulkChangeRequestResult` really is `Parcelable`. A test should parcel a `BulkDeleteSuccess`, read it back, and confirm that the result inside comes back intact.